Two things on the home screen go stale or pile up when the server answers. After a template is downloaded or shared from its row, that row should show the new download or share count. And when categories and templates are fetched a second time, for example once by the splash and once by the home screen, the category list and the list of template names should be replaced rather than grown. The names should match the templates one for one, in order. Otherwise users see wrong counts and duplicate entries, and search suggestions are built from a names list that no longer matches the templates.

The server-backed tests already cover a lot. A download writes the overlay files, removes the heartbeat marker, marks the bucket's downloadState as "true" and posts a template_cnt stat with the right id. A share saves Rain.mp4 and hands it to the chooser. None of this checks what the tapped row shows afterwards. Nothing runs the category scan or the template fetch twice to see whether selectedImages and pathList are rebuilt or simply appended to. I suspect the fetch handlers add to these lists without clearing them, and that the row's count view is not rebound from the updated item. I still need to check both in the fetch code and in the adapter.

For the counts, I compare the row's tv_download_count and tv_share_count text with the downloads and shares fields of the matching entry in activity.videoAdapter.videos. I do not hard-code a number. That keeps the assertion about the view mirroring its model, not about whatever the test server returns, and it catches a row that still shows the value from before the tap. A small text(row, id) helper keeps these lookups readable.

The re-fetch test has a timing trap. The splash's fetches and the home screen's may both answer, so a count taken too early could race a late response. I first open the home screen, then record the category count. Next I set currentTitle to null, call startScanning, and wait until currentTitle is set again, which shows the scan has finished. The category count must then be unchanged. For templates, I clear bucketList, call startTemplateFetch, and wait until it is non-empty. Then I build the list of item titles and require pathList to equal it exactly. Exact equality rules out duplicated names, missing names and a different order in one assertion, and it is stronger than checking sizes. The test needs ArrayList, List and StatusItem imports.

Replacing pathList in place matters for search too. The suggestion adapter is changing to filter against the live names list each time, so names that arrive after the field is set up get offered. That only helps if pathList stays an accurate copy of the templates and is not a growing pile. The fix in the fetch code should therefore clear and refill the same list objects, not swap in new instances, because the adapter probably holds a reference to pathList.